XML signing names its output by assuming every file has a dot plus a three-letter extension. Files like "config.json", "x.c" or "LEEME" get wrong names. When the destination folder is the original's folder and the original is already ".xml", the signed file overwrites it. The output should replace the real extension, or add ".xml" when there is none. It must never land on top of the source document.

Right now getFileNameWithoutExt drops the last four characters of the file name. setearCarpetaDestino builds the FIRMA_XML destination from that and adds ".xml". This only works for names like "datos.txt". "config.json" keeps a stray dot and becomes "config..xml". "x.c" has fewer than four characters, so substring would fail. A name with no dot, like "LEEME", is truncated, and if the name had fewer than four characters substring would fail. I'll cut at lastIndexOf('.') and return the whole name when there is no dot. That gives "config.xml", "x.xml" and "LEEME.xml". I'm not trying to guess a known list of extensions, because the last dot is the plain meaning of "extension".

The second problem is about "datos.xml" signed into its own folder. The computed destination equals archivo.getAbsolutePath(), so the original would be overwritten. I'll compare the built path to the absolute path of the source, and on a match use "-f.xml" instead, giving "datos-f.xml". getNombreVisibleWithoutExt also uses the four-character cut. It serves the visible name of PDFs, where ".pdf" always fits, so I leave it and fix its comment so it no longer claims to mirror getFileNameWithoutExt. The test should pin the pairs config.json→config.xml, x.c→x.xml and LEEME→LEEME.xml, plus datos.xml in its own folder becoming datos-f.xml.